When I drag the right-hand (end) handle of a text bar on the timeline, the bar's end doesn't stay under my finger. It is offset, so it's hard to set where the text ends precisely. Also, a drag that gets cancelled midway leaves the bar stuck in a dragging state. The end edge should track the finger exactly.

Today applyDrag takes the touch x and maps it straight onto video time. Per its comment, x is clamped to 0..timelineWidth and mapped linearly. That works for the start handle. For the end handle (dragEdge 2), though, the visible right side of the bar sits two paddings past the end position on the timeline. So a finger on the right edge produces an end time that is two paddings too late, and the bar jumps by that amount. The simplest fix is to subtract padding * 2 from x when dragEdge is 2, before the clamp and mapping. Then both handles share the same conversion code. I could instead change how the bar's width is laid out, but that would probably move the rendering too.

Separately, the touch switch only clears dragging on ACTION_UP. If a parent steals the gesture and sends ACTION_CANCEL, dragging stays true. I'll handle ACTION_CANCEL the same way as ACTION_UP.

For the test, I'll press the bar's right edge, move 50px left, and release. It should check that leftMargin + width ends within a couple of pixels of the original right minus 50.